The start-up class and its neighbours are hard to read and review. Key lookups appear as bare calls such as codeKey() or appIdKey(), with nothing at the call site saying where they come from. The sibling classes pack whole methods onto single lines. A header comment also uses "initialises" where the rest of the project spells it "initializes". I want these files cleaned up to one consistent style, with the origin of every JSON key obvious where it is used. The server-response handling and stored settings must not change.

Today MyApplication pulls in every member of JsonKeys through a static wildcard import. It then calls the key methods unqualified: codeKey(), messageKey() and imageKey() in validateResponse, a long run of them in storeConfig, and appIdKey() and appSecretKey() in storeCredentials. validateResponse reads the response code. On 503 it starts WorkInProgressActivity with the message and image extras and returns false. On 500 it toasts the message and returns false. Otherwise it returns true. storeConfig copies string, boolean and int entries into AppPreferences, under the same key names it reads from the response. None of that logic is the problem.

The problem is readability. The class extends DefaultApplication. A bare call like codeKey() gives a reader no hint whether it is inherited, local, or imported. Every unqualified name in the file becomes something to look up. AppPreferences has the same wildcard import and the same bare calls, for example in getAppId and getAppSecret. It also crams getters and setters onto one line each, and RewardItem does the same. JsonKeys itself is written as a column of one-line methods. The result is inconsistent with the multi-line style used elsewhere, and it makes line-level review of a single key awkward.

I'll drop the static wildcard import and write JsonKeys.codeKey(), JsonKeys.appIdKey() and so on at each use. An alternative is to keep static imports but list each key explicitly. That would still leave call sites looking like local methods. In storeConfig it would also need thirty-three import lines that drift out of sync with the arrays. Qualifying with the class name costs a few characters, survives additions to JsonKeys, and reads the same in every file. The longer lines in storeConfig's string array need rewrapping, and I'll wrap them by width rather than by meaning. I'll also fix the "initialises" spelling in the class comment. I'll turn the single-line Javadoc on storeCredentials into the multi-line form used by the other comments. The one-line methods in JsonKeys, AppPreferences and RewardItem get expanded to normal braces, with no change to their bodies.

The risk in a pass like this is changing a key by accident while rewrapping. Each JsonKeys method has to keep returning exactly the string it does now, for example "code", "app_id" and "app_secret". Each storeConfig array has to keep the same members. If one key fell out of the string, boolean or int list, that setting would silently stop being stored. I'll count them against the current lists: twenty-five strings, six booleans, two ints. Removing the wildcard import may also expose a call I missed. That is fine, because the compiler will flag any remaining bare key call. I'll check for any other file in the package that still relies on the static import, since other classes are probably being touched the same way.

Nothing outside these classes should need to change. JsonKeys keeps its package-private static methods, and all callers are in the same package, so qualified access works unchanged.

A test should pin down behaviour, not formatting. validateResponse should return false and launch WorkInProgressActivity for code 503, with "message" and "image" extras taken from the response. It should return false for 500 and true for any other code. storeConfig fed a response containing every key should leave each value readable through AppPreferences under the same name. storeCredentials should round-trip through getAppId and getAppSecret.